The test helpers keep two copies of the same recursive walk down a view tree. One finds an EditText in the login test's password dialog, the other finds a ListView in the base class's popup menu. They differ only in the type they look for. Consolidate them so one shared lookup serves both, and so future tests can find views of any type without writing another copy.

Right now LoginJobsTest has a private editTextIn that returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. AppTestBase has listIn doing exactly the same for ListView. The only difference is the type check. I'll turn this into one generic helper in AppTestBase that takes a root View and a Class<T>, checks with type.isInstance, and returns type.cast of the match. It keeps the same depth-first order and the same null when nothing matches. It has to be protected static so subclasses can call it. Then pick uses it with ListView.class and askForPassword with EditText.class.

Once editTextIn is gone, LoginJobsTest no longer needs its ViewGroup import, so that goes too. Callers still dereference the result directly. A missing view still fails as a NullPointerException rather than with a clearer message. That behaviour is unchanged, so the existing login and menu tests already cover this refactor.